The unselected tab labels in the collected-wallpaper screen and the two main fragments use a hard-coded teal colour literal. When the app's primary colour changes, these labels don't follow. They should take their colour from the theme's primary colour resource so the palette stays consistent from one place.

Right now CollectWallpaperActivity builds each custom tab TextView with Color.parseColor("#FF1D9283"). It sets the same literal again in onTabUnselected. OneMainFragment and TwoMainFragment repeat that pattern in both places. So the colour lives in six string literals instead of the colour resources. I'll switch each one to getResources().getColor(R.color.colorPrimary, null). The two-argument overload takes a Theme and needs API 23, so I should check that minSdk allows it. If it doesn't, ContextCompat.getColor would be the fallback. I also need to confirm that R.color.colorPrimary exists and holds the intended teal, or the tabs will visibly change.

In the fragments, Color is no longer used once the literals go, so I drop the import there. In the activity I should check whether Color is still used elsewhere before removing its import. Styling calls like gravity, size and the shape_tab_false background stay as they are. A test could check that an unselected tab's text colour equals the resolved colorPrimary value, both at creation and after deselection.